Home page code still asks `UserModel` whether the user is logged in. The login state is moving to `UserManager` in the same package, and `HomeFoodsTagView` has to follow. Its tag-card click must keep behaving as it does today. A logged-out user is routed to login. A logged-in user with a link navigates and reports the click. A logged-in user with an empty link does nothing.

Today `HomeFoodsTagView` imports `UserModel` and calls `UserModel.getInstance().isLogin()` in its click handling. The branch logic under that call is the part that matters. A logged-in user with a non-empty `data.actionLink` is sent through `XGRouterHelps.jumpByUrl` and reported using the csuIndex from the last `bindFeed`. A logged-in user with an empty link gets neither navigation nor a report. Logged-out users go to login. The same rename runs across several home page classes: `MainListFragment`, `MainNoStoreCategoryFragment`, `AbsMarketplaceGoodsItemView`, both search fragments, and `RecommendedSecKillGoodsView`. Each swaps the import and the singleton call and leaves the conditions untouched.

I'm changing the import and the single `isLogin()` call, and nothing else. A wrapper or some other detour would only leave two sources of login state alive. I still need to confirm that `UserManager.getInstance().isLogin()` means exactly what the old call meant, or the routing could change without notice. There is no new behaviour to test. The checks are that the module compiles with no `UserModel` left in it, and that a click, logged in and logged out, with and without an action link, still routes and reports as it does now.